The confirm-withdraw screen no longer fits the rest of the app. It still calls helpers under their old names and forms: a number-trimming utility, a lifecycle binder and a scheduler with unclear names, the status-bar call, the button-enable call, the logger, the toast helper, the password dialog, and the API client reached through a service getter. Newer asset screens use the current names, so this one should too. Also, after a successful withdrawal the user only sees a short message before the screen closes. They should land on the success screen, so they know the request went through.

Today ConfirmWithdrawActivity reads the amount, address and symbol from its intent and trims trailing zeros from the amount through BigDecimalUtils.subZeroAndDot. It checks the user's verification status and enables the confirm button whatever that status is. When confirmed, it opens a password dialog through DialogHelper.ConfirmDialog.createDialog and sends the withdrawal through ApiClient.INSTANCE.getService(). Several calls use odd forms: the lifecycle binding from rxlife2, the scheduler passed to subscribeOn, and the StatusBarUtil call in onCreate all have names whose meaning is unclear. The asset screens that sit next to it use a different set of calls: ApiClient.instance with the service methods directly on it, bindToLifecycle(this), Schedulers.io(), NumberUtils and DisplayUtil.showSnackBar. I want this screen to follow the same conventions.

Most of the work is swapping names one for one. NumberUtils.subZeroAndDot replaces the BigDecimalUtils version. bindToLifecycle and Schedulers.io() go into both network chains. StatusBarUtil.setLightMode goes into onCreate. setEnable replaces setButtonEnabled on CommonlyUsedButton. LogUtils.d replaces LogUtils.log. showSnackBar replaces showToast and keeps the same view, message and success-flag arguments. DialogHelper.showInputDialog replaces the nested ConfirmDialog factory. I still need to check that showInputDialog takes the same context, title and OnPasswordConfirmListener arguments, and that subZeroAndDot in NumberUtils gives the same string result. Otherwise the amount sent to withdraw could quietly change. I keep the try/catch around the parse, so a parse failure still leaves the amount read from the intent.

I could have kept a thin adapter that forwards the old names, but that would keep the unclear names alive in one more place. The sibling screens already call the new API directly, so calling it here too is simpler and keeps one way of doing things.

The functional change is in the success path of doWithdraw. Right now it shows the success message, opens the success dialog and finishes. onDestroy then closes that dialog, so the user barely sees any confirmation. I start NewVersionSuccessarriveActivity right before finish(), which leaves the success screen on top once this one closes. I keep showSuccessDialog and the comment about onDestroy closing it, because the dialog must still not outlive the activity. The snackbar is attached to this activity's decor view, which goes away right after, so it will probably flash only briefly. The success screen carries the real confirmation. The failure path stays as it is: it shows the server message and keeps the screen open for a retry.

Other things to check: the success activity has to exist and be declared in the manifest, and it needs no extras, since I pass none. Probably the other screens that bring the user here, the withdraw and transfer screens, use the same new calls, so the build stays consistent. The null-response branch in getUserVerifiedStatus still leaves the previous status alone.

A test should confirm several things. A successful withdraw response starts the success activity and finishes this one. A failure shows the message and does not finish. The confirm button is enabled whatever the verification status. An amount such as 1.50 is sent as 1.5. The withdraw call receives the password typed into the dialog, along with the address and symbol from the intent.